The shared two-button confirmation config can't express two things that some callers need. One is a dialog with only one button, such as a plain acknowledgement. The other is a request to lay the dialog out with the more compact alert-style sizing instead of the default. Callers that want these today have to build their own dialogs or drift from the shared one. I'd like the config to carry both options, default to today's behaviour, and have the options survive being passed through arguments and recreated.

DoubleSelectConfig is a Parcelable data class. It has title and content strings, left and right button text, and nullable left and right colour ints. It serialises itself into a Bundle through keyed put calls, and a companion factory rebuilds it from that Bundle. The two colours are written only when non-null and read back through containsKey, so absent stays null. Nothing in the class can say "one button only" or "use alert metrics", so a dialog built from it can't learn about either.

I'll add two Boolean constructor parameters, singleButton and useAlertMetrics, both defaulting to false. Callers such as the logout and recent-delete dialogs use named arguments and won't set these, so they keep working and keep the two-button default. Plain Booleans fit better than nullable ones because there is no "unspecified" state to keep apart from false. That also lets me always write them with putBoolean and read them with getBoolean, whose missing-key default of false matches the constructor default. A Bundle written before this change therefore still decodes to the old behaviour. Each option gets its own private key constant next to the existing ones.

The dialog that reads this config probably still needs to honour both flags, by hiding one button and choosing the alert sizing, and that needs a look. A test should round-trip a config with both flags true through the Bundle and back. It should also check that a Bundle without the new keys yields false for both, while the colours still come back null when they were never set.